Preferences panels return their context help as a ContextHelp, but report tabs now expose theirs as a LinkList. The two types don't match, so preference pages can't share context-help handling with the rest of the UI. Preferences options should return the same context-help type.

The PrefsOption interface declares GetContextHelp() returning com.evdevel.ui.contexthelp.ContextHelp. Elsewhere the context-help model is moving to LinkList. InterfaceContext and AbstractSettingsPanel declare getContextHelp() returning LinkList. HelpContext extends LinkList and adds topics one at a time through addLink. Keeping ContextHelp here would make preferences the odd one out and force a conversion wherever help panels are shown. I'll change the return type and the import to LinkList and point the @see tag at it. I'll keep the method name GetContextHelp, capital G and all, so existing callers stay source-compatible.

Every class that implements PrefsOption has to change its return type too. Code that calls GetContextHelp and expects a ContextHelp also needs a look. Implementations can probably build a HelpContext and return it. Code that still uses ContextHelp should be checked before that type is retired. A test should confirm that each preferences option returns a LinkList and that its topics are non-null.